The star list fragment still uses the older string helper and the older app-config singleton for its tab titles, argument keys, analytics events and request types. It also reads its login-dependent state from the old account live data. The rest of the app is settling on one config object and one string helper, so this screen is out of step. It needs to read its application context, its gating check and its account stream from the shared config, and decode strings through the common helper. Then the old entry points can be retired without breaking this screen.

Right now StarListFragment decodes every key and comparison string through StringCipher.decode. That covers the argument key in newInstance and onCreate, the type checks in getTitle, onViewCreated and getRequestType, and the analytics event names. It gets resources through AppConfig.instance.context. In onViewCreated, when AppConfig.instance.isLoggedIn() is false, it watches AppConfig.instance.accounts.accountLiveData. Once the check passes, it sets the swipe refresh spinner, invalidates the data source cache if there is one, and removes its own observer.

The other screens are moving onto AppConfig2 and StringUtils. ProfileEditActivity swaps AppSession.instance.isLoggedIn() for AppConfig2.instance.isAnchor(). PurchaseVipActivity and GiftPanelFragment now read the account stream from AppConfig2.instance.accountHolder. Several places take the user from AppConfig2.instance.user. This fragment is one of the remaining callers of the old objects, so it has to follow. Otherwise it keeps the old singleton and cipher helper alive, or it stops compiling once they are removed.

I am doing a straight one-to-one substitution and not reworking the logic. StringCipher.decode becomes StringUtils.decode everywhere, with the same string arguments, so the keys, titles and event names stay identical. AppConfig.instance.context becomes AppConfig2.instance.application for the three getString calls in getTitle. The login gate and its observer move to AppConfig2.instance.isAnchor() and AppConfig2.instance.accountHolder, in both the observe and the removeObserver call.

I could have turned the anonymous Observer into a lambda, the way GiftPanelFragment does. But the callback removes itself with removeObserver(this), and a lambda cannot refer to itself that way. So I keep the anonymous class. I am adding an explicit androidx.lifecycle.Observer import so the raw Observer type resolves to the lifecycle interface.

There are a few edge cases. The gate condition keeps its shape: observe only when the check is false, act and unsubscribe once it becomes true. The meaning now depends on isAnchor() matching what isLoggedIn() used to mean for this screen. ProfileEditActivity makes the same swap, which suggests they are intended to match, but I still need to look at AppConfig2 to confirm. I also need to check that accountHolder supports observe and removeObserver with a lifecycle owner, as a LiveData would. PurchaseVipActivity calls a method named f on it, and SplashActivity calls refresh, so I should check what type it really is. The null check on starViewModel.dataSource before invalidating stays as it is. The removeObserver call must target the same holder that was observed, or the callback would keep firing and invalidating the cache on every account change.

Other callers of StringCipher, AppConfig.instance.context and the old accounts live data probably exist beyond this fragment and need the same treatment before the old types can be deleted. AppConfig itself is still imported by SplashActivity, so not everything goes at once. A test should pin down several behaviours. getTitle still returns the hot, new and VIP titles for their matching types and an empty string otherwise. getRequestType still maps each type to the same value. The argument round-trip through newInstance and onCreate still restores the type. When the user is not yet in the gated state, an account update that flips isAnchor() to true should trigger one refresh and one cache invalidation, then detach the observer so later updates do nothing.